Several static fields on the game's main screen class have names that do not match what they hold: the current screen mode sits in a field called `maxCombo`, the level type in `cursorY`, the level id in `cursorFrame`, the menu rows in `animFrames`, and so on. Anyone reading the game or its tests has to keep a private translation table in their head. Those fields are being given names that say what they are. The dressing-room tests, like the other test classes, must keep driving the game and checking the same states under the new names.

The dressing-room test never touches the game's fields directly. It goes through `Phone.waitFor`, `Phone.pressUntil`, `Phone.getInt` and `Phone.get`, which look fields up by their string name. Today it waits on "maxCombo" reaching 100, 103, 105 or 106, on "cursorY" being 4 or 8, on "combo" being 21 or 4, checks "cursorFrame" is 0 after leaving the room, and reads the player's packed stats from "objOwner". Every one of these names hides its real meaning. The value 100 in "maxCombo" is a screen mode that the hub and the events share, and 4 in "cursorY" means "the level type is the hub".

The game's main screen class is getting honest field names: `screenMode`, `screenState`, `levelType`, `levelId`, `unitStats`, `menuCursors`, `health`, `pendingNotices`, `unlockId`. The lookups are by string and use reflection, so the compiler will not catch a stale name. A missed string would only fail at run time, as a missing field or a timeout inside `waitFor`. For that reason I have to change every string in this test together with the rename and not leave any for later. The same goes for `Phone` itself (the sound question, menu row stepping, `toFirstEvent`), `EventTest`, `PauseMenuTest`, and probably other tests I still need to search for by the old strings.

I could leave the game's names alone and only add comments in the tests. But the confusion lives in the game code, and comments in tests would drift. Renaming the fields once and following every reflective lookup is cleaner. There is no way to alias a field under two names, so a gradual switch is not possible. It has to land in one go.

The numbers must not move. Modes 100, 103, 105 and 106, level types 4 and 8, screen states 21 and 4, and the item and counter indices all keep their meaning, so only the names change. The comment in `shopping` that cites `sizeTable` for item 1's stats should say `attributeTable`, to match the table's new name. `mapTable`, `itemStates`-style arrays reached through `counters()` and `items()`, and the reflective call to the game's load method keep working as they are. I should check that those helpers don't also use a renamed name internally.

In `enter` and `hub` the waits become "screenMode" 106 and 100 and "levelType" 4. Leaving via the right soft key must land back in mode 100 with level type 4 and level id 0. The item test keeps its whole path: wearing item 1 fails and later succeeds, the save is reloaded, the stats are checked through "unitStats" as 0x4123, and the time bonus is checked against `counters()[43]`. Then it goes into the key duel until the level type is 8, quits through the pause menu on screen state 21, and returns to the main menu on screen state 4 before calling `hub()`.

The test itself is the check. It should still pass with exactly the same values and the same sequence of screens, which shows the rename changed no behaviour. If any string still names an old field, the reflective lookup fails or `waitFor` times out under the test's 60-second limit, and that failure points straight at the name I missed.